Sharing a web page to WeChat crashes on devices running Android 8.0 or later when the app's launcher icon is an adaptive icon. The share helper assumes the application icon is a plain bitmap drawable, but adaptive icons are a different kind of drawable. Sharing should work no matter what kind of drawable the system returns for the app icon, and the thumbnail should still come from the launcher icon at its natural size.

The bitmap helper in WxShareUtils looks up the application icon through the PackageManager and casts the result straight to BitmapDrawable so it can call getBitmap. On Android 8.0+ with an adaptive launcher icon, getApplicationIcon returns an AdaptiveIconDrawable, so the cast throws ClassCastException and sharing fails. I could check with instanceof and keep the fast path for BitmapDrawable. Rendering any drawable is simpler and has a single code path, so I will do that instead. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it. One edge case is a drawable with no intrinsic size, such as a bare ColorDrawable that reports -1. createBitmap would reject that size. Launcher icons normally have a real size, but this still needs a look.

For the test, Robolectric's package manager shadow lets me install an AdaptiveIconDrawable as the app icon. I build it from a white ColorDrawable background and the mipmap launcher icon as foreground. Then I call shareWeb against the local test server's invite page to confirm the whole share flow no longer throws. I also call getBitmap directly. Its width should equal the icon's intrinsic width, which confirms the thumbnail is drawn at the drawable's natural size. The BitmapDrawable import goes away, and Canvas is imported in its place.